The rent-detail binding still refers to the price-filter field by an older `m`-prefixed name, while its base binding probably now declares it under the plain name. The price filter must be stored and read through the base class's field, so the screen builds and reflects the chosen filter.

Today `setPriceFilter` writes the value into `mPriceFilter` before OR-ing bit 0x1 into `mDirtyFlags` under the lock. `executeBindings` clears the flags, then copies `mPriceFilter` into a local and acts when `dirtyFlags & 0x3` is non-zero. The base `SteamPricelistActivityBinding` probably names the field `priceFilter` now, as `CouponItemBinding`'s new setters assign `this.type` and `this.picUrl` on their base. If so, `mPriceFilter` no longer resolves. I point both the write and the read at that field and keep the ordering: store first, then flag.

In `executeBindings` the local is also called `priceFilter`, so the read needs the `this.` qualifier. Without it, the local would read itself, which does not compile. I could rename the local, but qualifying is the smaller edit and leaves the rest of the method alone. A test should set a filter, run pending bindings, and check the view gets that value. It should also check that a later set triggers a new pass, and that after invalidateAll the image still loads with a null filter.